The Retrofit service methods for the live room owner's ban list are misspelled as "Band" instead of "Ban". One adds a user to the ban list and the other removes one. The names do not match what the endpoints do (addBanList / rmBanList) or the model methods that call them (doBanUserApi / doRemoveBanUserApi). That makes the code harder to search and easy to misread. The methods should be named for banning, with no change in behaviour.

Today LiveModel's doBanUserApi and doRemoveBanUserApi build a JSON body and call TFApiService.doAddBandUser and doRemoveBandUser. The body always has roomid and type. It includes banuserid only when that string is non-empty, and only the exact empty string "" counts as empty. The service methods POST to live/owner/addBanList and live/owner/rmBanList. The only problem is the "Band" typo in the two interface method names. I'm renaming them to doAddBanUser and doRemoveBanUser in the interface and updating all four call sites in LiveModel, two per method for the with- and without-banuserid branches.

This is a pure rename. The paths, the headers, the RespBean<Any> return type and the JSON bodies all stay the same. Nothing at runtime can tell the difference, because Retrofit maps calls by annotation and not by method name. I could add deprecated aliases under the old names, but that would keep the confusing names alive. The interface is probably only used inside the app, so I'll rename in place. I still need to search the project for any other callers of the old names, such as presenters, other models or test fakes. Any caller I miss will simply fail to compile, so it can't break silently. A test, if one is wanted, should check that each model method still hits the same endpoint and still leaves out banuserid when it is "".